When a KMZ file is downloaded with downloadFile in KmzFileManagerBK, the progress and state callbacks (the initial Downloading(0), the per-chunk progress updates, and the "Download completed" message) fire on the IO thread. Callers that update UI from these callbacks can misbehave or crash. These callbacks should arrive on the main thread, as the ones from downloadAndLoadKmz already do.

downloadFile runs in Dispatchers.IO and currently calls callback.onStateChanged and callback.onProgress straight from its read loop and after saveMetadata. That means listeners get these calls on a background thread, unlike the downloadAndLoadKmz path, and the comment in the loop admits this mismatch. The fix I want is to post each of these callbacks with launch(Dispatchers.Main) from the surrounding coroutine scope, rather than wrapping them in withContext(Dispatchers.Main). withContext would stall the IO loop on every chunk while the main thread catches up, and fire-and-forget posting keeps the read/write loop moving. The posted coroutines are children of the scope, so they complete before it does, and they are dropped if the scope is cancelled.

Posting asynchronously means the message string must be captured before launching, so I compute "Downloading: …MB" into a local first. progress is already a local val, so it is captured by value. Dispatchers.Main probably keeps posts from one coroutine in order, but I will confirm that ordering holds. The "Download completed" message reads targetFile.length() inside the launched block. That happens after the write, so it should be accurate, though capturing it first would be cleaner. I also need to check that the rest of downloadFile, such as error and cancellation paths, is consistent. A test should assert that the callbacks arrive on the main thread, that progress values are delivered in increasing order, and that the final completion message follows them.